When the manifest has no UMENG_CHANNEL entry, getUmengChannel returns the literal text "null" as the channel instead of the documented fallback "1000". A missing key should give "1000", so analytics never report a bogus "null" channel.

Today getUmengChannel wraps metaData.getString("UMENG_CHANNEL") in String.valueOf. When the key is absent, getString returns null, and String.valueOf turns that into the four-letter string "null". That value has no underscore, so split("_")[1] throws. The catch leaves channel as already assigned, which is "null", not "1000". The doc comment promises "1000" on failure, but this path slips past it.

I'll use the two-argument getString with the current channel ("1000") as the default. A missing key then yields "1000". The split still throws on it, and "1000" survives. I'll keep the existing flow instead of adding explicit null checks. Behaviour for real values stays the same: "abc_123" gives "123", and a value with no underscore is still returned unsplit. A null metaData still throws into the catch and returns "1000". A non-string value probably now falls back to "1000" too. I'll update the comment. Tests should cover the missing key, "abc_123", and a value with no underscore.